The network callbacks in the test-question module still lean on local helper wrappers for null checks, equality and state updates. DailyTestCallback uses NullChecks and reaches the daily test list through a StateValue cast. The rest of the module is moving to the Kotlin standard runtime helpers, and the view model exposes these lists directly as mutable state. This callback should do the same, so the code stays consistent and stops relying on the old wrappers, with no change to how it filters.

Right now DailyTestCallback.onError only null-checks the throwable. onSuccess null-checks the bean, walks its data and filters by viewModel.getPosition(). Position 1 keeps items tagged "情感", position 2 keeps "自我", and any other position keeps everything. It then publishes the result by casting getDailyTestList() to StateValue and calling setValue. The sibling callbacks (DailyTestResultCallback, DailyTestListCallback, UserInfoSaveCallback, MbtiExchangeCheckCallback) are switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and DailyTestResultCallback and DailyTestListCallback call setValue directly on the view model's flows. This file should follow the same pattern. The swap is mechanical. checkParameter becomes checkNotNullParameter with the same "e" and "bean" names, and areEqual becomes Intrinsics.areEqual, which is null-safe, so an item with a null tag still simply fails the match.

I'm dropping the StateValue cast because getDailyTestList() probably now returns a MutableStateFlow-like type that has setValue itself. That still needs a look at TestQuestionViewModel so the call compiles without a cast. Keeping the cast would tie the code to the old wrapper type. A test should pin down the three filter branches, including that other positions keep every item and that a null tag is excluded at positions 1 and 2. It should also confirm that onError leaves the list's previous value untouched.